The IQ provider parsers use local variable names that mislead readers. In the room-owner-change parser the parsed IQ is called `member`, and elsewhere names like `subscribeChannelIQ` or `tmp` do not say what they hold. Rename them so the parsing code reads accurately, with no change in behaviour.

In MucRoomOwnerChangeIQ's provider, `parse` builds a MucRoomOwnerChangeIQ and stores it in a local called `member`. It is not a member; it is the IQ being parsed. The loop calls `parseChildElement` on each non-whitespace text event, stops at the end tag matching `getChildElementName()`, and returns the object. The misleading name also shows up in sibling providers. UnfollowChannelProvider calls its object `subscribeChannelIQ`. ChannelSubscribePresenceExtension uses `tmp` for the element name and `type` for a base64 string. I'm renaming all of these to plain descriptive names: `iq`, `elementName`, `base64`.

This is a pure rename. I'm deliberately leaving the loop logic alone. That includes the end-tag check and the fact that each later text event overwrites earlier parsed state, so parsing output must stay identical. There is no new behaviour to test. Existing parser tests, if there are any, should still pass, and compiling each touched file is the main check.